Two mobile payment paths misbehave on bad input. A taiShin.iCM122 sale whose reply comes back with a CipherText that cannot be decrypted does not fail. It should end the pending call with an error instead of passing garbage to the web app. Also, a second easyCard.QP1000 request sent while one is still running should be answered right away with "busy", not queued or mixed into the transaction in flight. Both cases need tests.

On the iCM122 side, Decrypt and Encrypt start from an empty string. When the ciphertext is garbled, the caller cannot tell failure from an empty plaintext, so the intent handler builds a result URI from nothing and bumps the KSN. I'm changing both helpers to return null on failure. The Encrypt caller then answers "encrypt failed", and the newIntent handler answers "decrypt failed" before it touches myiCM122.KSN. That handler also covers a missing myiCM122 or an empty KSN, because Integer.parseInt would throw on an empty KSN. A null return is a smaller step than throwing, since callers need only branch on the result. In the test I send a sale, then deliver an intent with KSN=00000011 and CipherText=00 and expect ERROR. The earlier happy-path sale and the refund that follows have to keep passing, so the failed decrypt must not leave the KSN or the callback in a bad state.

For QP1000, the test currently awaits the 606100 transaction inline. I'll hold the Exec and issue a second 606100 call while the first is still pending, asserting that its last message is "busy". Only then do I await the first call and check that DALTEREN.REQ still carries the first request's T0400 of 100, not the 5 from the second. This pins down that a rejected overlapping call neither blocks nor corrupts the request file. The plugin's busy guard needs a look, probably around whatever marks a transaction in progress.